Scripts that drive the app through the console can't give the simulated device internet access. Screens that check for a WebView provider also find none unless each test reaches into Robolectric shadows before the console starts. The consent plugin test does this by hand today, and any other script that opens a web or consent screen would have to copy that setup. The console should supply a WebView provider by itself and offer a script command, "connect", that gives the device a Wi-Fi connection with internet. Scripts can then start offline and go online when they choose.

Right now `DartConsole.start` makes itself the Dart side, starts the providers and builds the activity through `setup()`. The command loop handles lifecycle steps like pause and resume, results, permissions and idling. None of it touches connectivity or the WebView package. The consent plugin test works around this: before `console.start` it calls `ShadowWebView.setCurrentWebViewPackage` with an empty `PackageInfo`, and it puts a `NetworkCapabilities` with only `NET_CAPABILITY_INTERNET` on the active network. That setup belongs to the device, not to one test, so it should move into the console.

I treat the two needs differently. A WebView provider is always installed on a real device, and screens check for it before they open. So I set it in `start`, before the activity is built. I give it the package name "com.google.android.webview" rather than an empty `PackageInfo`, since code that reads the provider's package name probably expects a real value. Connectivity, by contrast, is something a script may want to vary, for example to exercise an offline path first. So it becomes a command and not a default. The "connect" case gets the `ConnectivityManager` from the application, builds capabilities with `TRANSPORT_WIFI` as well as `NET_CAPABILITY_INTERNET`, and sets them on `getActiveNetwork()`. I add the transport because checks that ask how the device is connected would probably find nothing without one. I wrap the case in braces so its locals stay scoped inside the switch.

One edge case needs a look: the command assumes `getActiveNetwork()` returns a network under Robolectric's default shadow. If it doesn't, the capabilities would attach to nothing. Running "connect" twice just replaces the capabilities, which is harmless. The header comment that lists the commands needs a line for `connect`.

The consent plugin test then drops its shadow imports and setup and calls `run("connect")` right after `console.start`. That test should pin down that the consent screen still opens and behaves as before, now with only the console's own provider and the command supplying the device state.